Content URIs for launcher tables are scattered across several helper classes in different packages, each with its own accessor naming. For example, `previewKindUri()`, `getPreviewKindUri()`, and `getIconCacheUri()` all name table URIs differently. Callers should reach every table URI through one consistent place, so that code touching the same table uses the same reference and nobody has to hunt for the right helper.

KindStore reads and writes the preview kind row for an owner through `DataUris.previewKindUri()`, imported from the `com.elrilia.data.db` package. PreviewKindStore reaches what is probably the same table through `AppDrawerUris.getPreviewKindUri()`. So two classes name one resource in two different ways. I am consolidating the URIs into a single `DataUris` class under `com.elrilia.data.provider`. Fixed table URIs become constants there, such as `PREVIEW_EFFECTOR` and `ICON_BITMAP_CACHE`. URIs that depend on an argument stay as methods, like `folderUri` and `folderSortTypeUri`.

In KindStore, only the import and the two URI references change: the query with `"owner=" + ownerId` and the update of `kind`. The default-to-1 logic and the allowed-kind check stay as they are.

The other callers have to move at the same time: PreviewKindStore, IconDbCache, CacheWriteThread, and FolderDataOperator2. Whatever resolves the URIs also needs checking, probably the provider's matcher, to confirm that `PREVIEW_EFFECTOR` maps to the same table as the old preview-kind URI. A test should confirm that a kind written through the store reads back unchanged for the same owner.